latestDueUntil works, but it is hard to read and maintain. Its parameter is just called str, its locals have names like arrayList2 and h0, and it treats the task's subtasks as an untyped object that has to be cast before it can be iterated. Anyone checking how the "latest due date up to a given day" is worked out has to decode all of this first. I want the method to read plainly, with meaningful names and a properly typed subtask list. Its results must stay exactly the same for every input, including null dues and an empty result.

Right now latestDueUntil puts the task's own due into a one-element list. It collects each subtask's due into a second list and joins the two. It drops the nulls, keeps the values whose compareTo against str is at most zero, and returns maxOrNull of what is left. The logic is fine. The trouble is the presentation. subtasks is read into an Object and cast to Iterable twice. The locals are arrayList, arrayList2, arrayList3 and h0. The null check casts to String before comparing with null, which adds nothing. I'll rename the parameter to day and the locals to ownDue, subtaskDues, dues, known and upToDay. I'll read subtasks as a List and drop the Iterable casts and the pointless String cast in the null check.

I could collapse the whole thing into a single stream or Kotlin-style chain. I'm keeping the explicit loops, though, so each step still matches the old one and the behaviour obviously doesn't move. The casts left are the one on each subtask, the one on the element before compareTo, and the two around maxOrNull. Assigning task.subtasks to a List only compiles if the field on TranscriptTask is typed as a List, so that declaration probably has to change with this. I still need to check other places that read subtasks through casts. This matches the same cleanup on Transcript.tasks and ListState.rows, where the fields become List and the callers lose their casts.

The edge cases stay as they are. A null own due or null subtask due is skipped. A due equal to day counts, because the check is less than or equal. If nothing is at or before day, the result is null. The ordering is still plain string comparison, so the comment saying it only works for a sortable fixed-width format stays. A test should pin down several cases: a task with no subtasks, mixed null and non-null dues, a due exactly equal to day, all dues after day returning null, and a subtask due beating the task's own due.